Several shared string and status helpers have short, generic names that hide what they actually do. At call sites like the expense-apply list adapter, a reader has to open the helper to learn how empty text, equality, null-to-string conversion and the status label are handled. The helpers should be renamed so each call site says what it does, and every caller should move to the new names. What the list rows show (status, amount with unit, registrant and date, and when the history link appears) must not change.

In the adapter's bind method, `MyUtils.showStatus` sets the status text from the data status and the flow status. `MyStringUtil.concat` joins the amount with the `unit_Yuan` string with no separator, and also joins the registrant name and registration date with "  |  ". `MyStringUtil.valueOf` turns the amount into text. `mTvExamineHistory` is hidden when `MyStringUtil.isEmpty(runId)` or `MyStringUtil.isEqual("0", runId)` is true, and shown otherwise. The names `isEmpty` and `isEqual` read like the JDK's, but these helpers probably do more. `isEqual` may trim its inputs, and `isEmpty` may count some literal null text as empty. That gap between name and behaviour is the problem.

I am renaming rather than wrapping or deprecating, so each helper has only one name. The new names are `setStatusTextWithLabel`, `concatStrings`, `toStringSafe`, `isEmptyOrNullText` and `equalsTrimmed`. Before I rely on them, I still need to confirm that each renamed helper keeps its old null handling and comparison rules. A null `getRunId()` must still hide the link, and a null `getPoutAmount()` must not throw inside `toStringSafe`. Callers of these helpers in other files, such as the sub-list fragment, the list fragment and the multi-choice list fragment, have to switch in the same change or the build breaks. The same goes for renamed helpers in other files, such as `putParam` and `formatAmountDefault`. Any other callers in the project still need a search.

The history link's visibility is still set on every bind, so recycled rows stay correct, and the click listener is still replaced on each bind. A test should bind items with runId null, empty, "0" and a real id, and check the link is gone for the first three and visible for the last. It should also check that the amount text is the value followed directly by the unit, that the registrant line uses the "  |  " separator, and that the status text is unchanged for a given data and flow status.